On the say-hi reply edit screen, the image source sheet's camera choice has no working path. Taking a photo for a reply's image should work, and the captured photo's path should reach the page the same way a picked image does, so the reply can use it.

Today SayHiReplyEditPage2 exposes only CLASS_ID in its companion for the shared LiveDataCallbackObserver code. It has no photo-capture controller for the camera choice. The Java photo callbacks also need a static entry they can call with the page and a path, and that entry must end up in onSelectImage. I'll add a companion function, @JvmStatic, with @JvmName set to "access$handleSelectedImage", that forwards to page.onSelectImage(path). The JVM name is unusual, but it is the static form those callbacks call, so it has to match exactly.

For capture I'll add a public @JvmField controllerLazy holding a Lazy of app.permission.PhotoCapture built from this page and app.me.PhotoCaptureDefaults. Building it lazily means it exists only after the camera is first chosen, not at construction. @JvmField keeps Java callers on a plain field with no getter. I still need to check that PhotoCapture's constructor accepts a fragment plus these defaults. A test should confirm that calling the static entry from Java runs onSelectImage with the same path, and that the controller is created once, on first access.